TaggedCallback, the shared callback class, still refers to its reactive, networking and activity-result collaborators by unclear short names such as ya.c_2, v_2, va.a_2 and b0_2, and its override methods are named b, c and g. It also uses member names that other classes are moving away from. The code is hard to read and will not compile once those classes adopt clear names. TaggedCallback should use the real RxJava 3, Retrofit and AndroidX types and method names, and the current names of the app classes it touches. Every callback kind must behave exactly as it does now.

TaggedCallback is one class that implements many callback interfaces, and `kind` picks which branch runs against `target`. Its interface list names types like ya.c_2, ya.b_2, v_2 and androidx.activity.result.b_2. The overrides are called b(Object), c(Object) and g(ib.a_2.a_3), so it is unclear which contract each one fulfils. From the bodies I can tell what they are. Case 0 of the mapping method returns a Maybe, so it is RxJava's Function. b(Object) consumes values and throwables, so it is Consumer.accept. c(Object) receives a permission map or an activity-result wrapper, so it is ActivityResultCallback.onActivityResult. g receives an emitter and calls onSuccess and an error method, so it is SingleOnSubscribe.subscribe taking a SingleEmitter.

The surrounding classes are being renamed alongside this one. MultiCallback3 now implements ActivityResultCallback and Consumer with accept. BannerManager uses Retrofit with Single<ResponseBody>. LoginViewModel names its AccountManager field deviceManager. If this class keeps its old names, it stops compiling. So I need to rename the interfaces and override names, swap b0_2 for retrofit2.Response in download, and switch the imports for DeviceListResponse, SceneMarker and PairState to their new packages. I also need to follow the member renames I rely on: lights becomes lightStates, PresetDetailViewModel.disposable becomes preset, WifiConnector.Connection becomes WifiConnection, and StartupActivity's permission arrays become requestablePermissions and requiredPermissions. LoginFragment.INITIAL_VALUE becomes requestCode, select becomes selectDevice, prepareBanners becomes cacheBanners, p_2 becomes MultiTaskHandler, and the Crashlytics logger calls r and G become debug and warn on app.util.Toasts.instance. The k0.d_2 entry leaves the implements list. Before dropping it I still need to check that nothing casts this class to that type and that no override in this class was satisfying it.

Most of this is renaming, but the startup branch needs care. Today it builds va.a_2.u(2000, MILLISECONDS).o(ua.c_2.a()) and subscribes a cb.d_2(uiTask, errorHandler). In RxJava terms that is Completable.timer followed by observeOn(AndroidSchedulers.mainThread()). The observer, though, is CallbackCompletableObserver, and its constructor takes the error consumer first and the completion action second. I have to pass (errorHandler, uiTask), not copy the old argument order. A mechanical swap would compile and silently fail: the error handler would end up in the completion slot. The subscription still goes into startupActivity.disposables, now through add.

I also want to replace direct field writes with the named API. The dialog's immersiveDialogBuilder.a.m = false becomes setCancelable(false), which keeps the dialog non-cancelable through the same builder. For login, the pending sign-in reference now holds an app.reactive.Relay<Intent>. The failure path keeps its shape. A result code other than -1 still runs getAndSet(null), which fails the pending request at most once. It still falls back to IllegalStateException("login failed") when the response carries no error, now through onError.

There are edge cases to keep intact. An empty cursor leaves the grouping map unchanged. The banner flow still prefers remote items over cached ones and prepares neither when both fail to parse. The callable-backed Single still unwraps getCause() before reporting the error. The paired-state filter in cases 18 and 19 still requires a non-null ghostName. None of these conditions should move.

Tests should pin down four things. First, that the startup Completable runs UiTask on completion after the timer and routes a failure to the error handler, not the other way round. Second, that a non -1 login result delivers exactly one onError to a pending Relay and does nothing when none is pending. Third, that the SingleOnSubscribe branch surfaces the cause of a wrapped exception. Fourth, that the preset and add-device kinds still collect only paired lights with ghost names from lightStates. A successful build of the whole project is the first check, since most of this change is about agreeing with renamed neighbours.